The paper-loading task still uses names that no longer match the rest of the paper code. It schedules a scroll with the old `scrollPosition` field, it clears the diary with `setText` and `setMedia`, and it can only be built through a private constructor plus an odd two-argument companion. I want it aligned with the renamed diary-database and paper-utility API so the load path keeps compiling and behaving as before.

LoadPaperTask asks PaperSaver to read the page folder. If that succeeds, it focuses another view and schedules a scroll using PaperUtils.scrollPosition. If it fails and a database exists, it clears the diary's title and media and calls clearDiary. In both cases it hides the progress view. PaperSaver now uses updateDiaryTitle and updateDiaryMedia, so the database methods here probably have the same new names and the old ones need a check. The scroll call becomes PaperUtils.SCROLL_TOP, which looks like a scroll-to-top constant. I still need to confirm that it means the same as the old field.

The construction is awkward. The real constructor is private, and a package-private overload takes an unused byte and only forwards the paper. PaperContentManager already drops the same byte argument from NoOpRunnable. I'll make the single-argument constructor package-private and delete the byte overload. That means MediaPaper, or whoever creates this task, must switch to the one-argument form. The failure branch still passes null for both title and media, so a test should check that a failed load leaves the diary with no title, no media and cleared entries. It should also check that a successful load scrolls to the top.